Activities that the test base opens stay alive after they finish. When a screen calls finish(), nothing destroys it the way Android would. Every opened activity also survives past the end of its test. Because of this, lifecycle cleanup such as onDestroy never runs, and work from one test can leak into the next. Tests should see real lifecycle behaviour: a finished screen gets torn down while the test waits, and all opened screens are shut down after each test.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once that happens, nothing can drive the activity through pause, stop or destroy. `waitUntil` only idles the main looper, so an activity that calls `finish()` just sits there with `isFinishing()` true and never reaches onDestroy. `stopServer` only shuts down the server. Anything an activity registers, such as listeners, callbacks or pending loads, probably stays live into the next test. I'll keep each controller in a static list. Inside the `waitUntil` loop, after idling, I'll destroy any controller whose activity is finishing but not yet destroyed, which is what Android does. In `@After` I'll tear down every activity not already destroyed and then clear the list. The list has to be static because `open` is static. The `isDestroyed()` guard stops a double destroy for screens that already finished during the test.

Destroying screens on time can change how some tests behave. In a follow-button test in another test file, the profile screen may still be loading. That test now waits for the progress bar to be GONE before it taps, so the tap isn't made before the screen is ready. A test should check that a finished activity ends up destroyed within `waitUntil`, and that no opened activity is left alive after the test.